On the home page, if I screen the shop list by platform delivery, it correctly shows only those shops. But if I open the screen panel again and press confirm without touching anything, the delivery filter is lost and the list widens again. Confirming an unchanged panel should keep the filter the panel is showing.

When DropListActivity opens as the screen panel, it calls showStates(Global.pei_type) to restore the delivery highlight from the last choice. That only restores the view. Global.shop.pei_type, which probably feeds the shop query, is not set from it. So on a second open, pressing drop_list_sure probably sends whatever Global.shop.pei_type holds at that point, not the delivery option that is highlighted. The panel looks right but confirms something else. I will make the panel set Global.shop.pei_type from Global.pei_type at the same point where it restores the highlight, using the mapping 3 - Global.pei_type for values 1 to 3. This keeps the highlight and the request in step from the moment the panel appears. Values outside 1 to 3 leave Global.shop.pei_type unchanged, since no delivery choice maps from them. I still need to check that this mapping matches what showStates and the choose_* handlers use.

In StartAndShopsTest, filterAndSortFromTheHomePageAndFromACategory should choose choose_platform and confirm, then wait for the list to reach two shops. Then it should reopen the panel, confirm without changes, let things settle with quiet(), and check that the count is still two.